Logging out does not behave as intended. The logOut routine is written against an unclear fragment type and a BuildConfig that the rest of the billing code no longer uses, and it cannot be called when no Activity is at hand. After the saved data is cleared, widgets and notifications never refresh, and the pro-upgrade step on the main thread appears never to run. Logout should build and accept a missing Activity. It should then refresh widgets and start the upgrade step.

Right now logOut takes a provider of type a0_2 and a non-null Activity, and logs with a bare TAG through config.BuildConfig. It constructs NotificationsRefreshTask(context) inside withContext(Dispatchers.IO) but never calls run on it, so the widget refresh is built and dropped. The tail is similar. It launches on MainScope a lambda that only builds ProUpgradeCoroutine(provider, activity) and probably never runs its body. The sibling DataRetrievalFailureCoroutine is a SuspendLambda that takes a continuation and implements Function2, and ProUpgradeCoroutine is probably the same kind of object. If so, it has to be the block that launch runs, not something built inside another block. I'll align the types with the other billing files: androidx Fragment, com.fentario.ilias.BuildConfig and PrirevexRepository.TAG. I'll make activity nullable and call run() on the refresh task.

For the upgrade step I'll pass a new ProUpgradeCoroutine, with a null continuation, directly as the block to launch, cast to suspend CoroutineScope.() -> Unit. Wrapping it in a lambda and calling invoke would also work but adds a layer for nothing. I still need to check that ProUpgradeCoroutine's constructor takes that third argument and copes with a null activity. Callers passing a0_2 must move to Fragment. Tests should cover three things. First, when refreshCredential fails, logOut returns early and nothing is cleared. Second, on success the refresh task actually runs. Third, the upgrade coroutine body is launched on the main dispatcher, even with activity null.